The paper-placement tip dialog still reads the current printer through the old `UserData` holder and an old `DensityUtils` package. The rest of the app is moving to one shared user session and one shared density utility. This dialog should use them too, so the printer it shows matches the printer used elsewhere.

Right now `PlacePaperTipDialog` imports `UserData` from `lib.app.base.util` and `DensityUtils` from `lib.app.tools.display`. It reads `UserData.printer` to fill `printerName` and the online state. Other screens, such as the personal fragment, the error-book view model and the topic detail activity, are being pointed at `com.pelmebex.base.user.UserSession` and `com.pelmebex.common.utils.DensityUtils`. If this dialog stays on its own holder, it could read a stale or empty printer while the rest of the app has one set.

I'll switch both imports and read `UserSession.printer` instead. The nullable `printer?.let` branch stays as it is, so with no current printer, `printerName` and online still stay unset. I still need to check that `UserSession.printer` has the same type as before, with the same `name` and online fields, and that the new `DensityUtils` keeps the method signatures this file calls. A test should set a printer in `UserSession` and check that the dialog shows its name. It should also check that with no printer, both fields stay unset.